Today the weather client fetches the forecast and hands it back, but nothing keeps it. Anything that wants to show the weather, such as the home page's weather panel, has nothing to show until a new fetch comes back, and an app restart loses it too. The last weather fetched should be kept across starts, together with when it was fetched, and anyone should be able to read it.

Right now WeatherClient's fetch checks that the response succeeded, parses the body with Gson into a WeatherInfo and returns it. Nothing is stored. So a screen that opens before a fetch finishes, or after the app restarts, has no weather to show. I want the client itself to remember its last successful answer. Then every caller gets that for free, and no screen needs to cache it on its own. KvStore is already there as the app's persistent key/value store, so I keep the raw JSON string under one key and the fetch time in milliseconds under another. Storing the JSON, not some field-by-field form, means the read side is simply the same Gson parse.

I save only after the parse, and only on the success path. A non-2xx response still throws before anything is written, and a body that fails to parse will probably throw before the store too. Either way an earlier good value is not overwritten. On the read side, getLatest returns null when nothing has been stored yet (an empty string, checked with TextUtils.isEmpty). getLatestTime returns 0 before the first fetch, so callers can tell "never fetched" from "stale". A test should check three things. A successful fetch makes getLatest equal to the returned info and moves getLatestTime forward. A failed HTTP response leaves both unchanged. A fresh store gives null and 0. The class comment needs a short note that the last answer is kept.